A new workbook test has to reach the letter grid the same way the letters tests do: open home, tap alphabets, then tap a mode button. Right now that navigation is written only inside the letters test class. It should be reusable across test classes so the walk isn't copied and drifting.

Right now the letters test's openGrid launches home through Host, clicks R.id.alphabets, follows to a HomePage, clicks the given mode button, and casts the result to ObjectSelectionScreen. The workbook test needs the same route, using mode 10002, and then looks up the GridView by id. I'll move the navigation into Host as a public static openGrid that returns a plain Activity. That way Host needs no HomePage or ObjectSelectionScreen types, only the R import to get R.id.alphabets. The letters test keeps its own openGrid wrapper, which now just casts the result. That means its existing callers don't change and its local javadoc can go.

Returning Activity instead of ObjectSelectionScreen seems right, because the workbook test only needs findViewById and follow. The ids I expect are 10000 to 10003, and I'll note that in the doc comment. I won't add a new test just for the helper. The existing letters tests should still pass without changes, and the new workbook tests will exercise it from the other package.